Several fragments and observers in the app set view visibility with bare integers such as 8, 0 and 4. Readers have to remember or look up which state each number means, and some places carry comments just to explain it. The visibility calls should read as the named Android visibility states, so the code is easier to review and maintain, and the behaviour should stay exactly as it is.

In PastExamsObserver, the branch that reacts to the exam list hides `cardView` with 8 and shows `filterBar.e` with 0, and the other branch does the reverse. Those numbers are the values of `View.GONE` and `View.VISIBLE`. Nothing is broken, but the intent is hidden behind magic numbers. The same pattern appears in UpcomingExamsObserver, ResourceStateHandler, IntroductionResourceHandler and NotificationDetailNewFragment, and NotificationDetailNewFragment also uses 4, which is `View.INVISIBLE`. I want to swap each literal for the matching constant. That means importing `android.view.View` in files that don't already import it, such as this one. NotificationDetailNewFragment already takes a `View` parameter, so it needs no new import.

I'm using the framework constants rather than a local helper or an extension like `setGone()`, because that would add a new surface area, whereas the constants are already standard. The mapping must be exact: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. GONE and INVISIBLE lay out differently, so mixing them up would change behaviour. The surrounding null checks, the `throwUninitializedPropertyAccessException` calls and the adapter handling stay untouched. Comments that explain what 8 and 0 mean may now be redundant, and I should look at them. The compiled values are identical, so any existing UI test that checks card and filter bar visibility for empty and non-empty lists should still pass unchanged.